The main screen activity no longer builds against the project's current base classes, view bindings and helper libraries. It still refers to members the bound layouts and helpers do not expose under those names, to status-bar calls with short, unclear names, and to older forms of the reporting, statistics, dictionary and delayed-launch helpers. The app's central screen needs to compile again and keep behaving exactly as before: the same tabs, badges, guideline positions, status-bar styling, psychological-test prompt and its event reporting. No user-visible behaviour should change.

Right now the activity supplies its layout and fragment container through overridden properties, `layoutId` and `fragmentContainerId`. The base binding activity expects functions instead, `getBindingLayoutId()` and `getFragmentContainerId()`, so those overrides don't match anything. `updateTabStatus` reads `unreadMsgCount` and `unreadMineCount` as properties on `TabStatusInfoEntity`. That entity is called through `getUnreadMsgCount()` and `getUnreadMineCount()`. The badge logic stays the same: tab 3 always gets the message count, tab 4 gets the mine count only when it is above zero, and tab 2's badge is hidden.

The binding references are the clearest break. The code uses `firstView`, `secondView` and `research` on `ActivityMainBinding`. The binding's fields are `tabPointFirst` and `tabPointSecond`, and the guideline is `lineTab`. The binding currently requires `lineTab` to bind but doesn't store it, so I'm adding a stored `lineTab` field alongside the tab layout and the two tab points. That keeps the 0.5 and 0.375 guideline percentages working. The psy-test dialog binding is in the same state: `titleText`, `contentText`, `firstImage` and `secondImage` become `tvTitle`, `tvContent`, `icImage2` and `icImage3`. I'm keeping the same views doing the same jobs. The title is set to bold, the 30dp corner radius goes on `icImage3`, a click on `tvContent` opens mine tab 3, and `icImage2` hides the prompt.

The status-bar calls `L(32)`, `B()`, `b0(...)` and `L(48)` are short names whose meaning is unclear and which the immersion bar doesn't offer. From how they're used, they map to `keyboardMode`, `init` and `statusBarDarkFont`. The VIVO-only `keyboardMode(48)` branch keeps its condition. Several helpers also need their current forms:
- `launchDelayed` is called as an extension on `lifecycleScope` rather than with the scope passed in, keeping the 3000 ms and 500 ms delays.
- `UnifiedStatisticsManager.getInstance()` replaces `getInstanceLazy()`.
- `DataDictionaryHelper.downLoadDicWithVersion` replaces `downloadDictionaryWithVersion`.
- `EventReporter.create()...flush()` replaces `getInstance()...report()`. The resource key, ext integer 1 or 2, and ext string "3" all stay unchanged.

I'm changing the `RouterManager.getFragment` casts from `as BaseBindingLazyTabFragment<*>` to the nullable `as BaseBindingLazyTabFragment<*>?`. `fragment1` and `newFragment` are already declared nullable, and `tabFragments` slots are compared against null, so a nullable cast fits the existing types. An unresolved route then yields null instead of throwing a cast exception. The catch is that this null then reaches `addFragment`. I still need to check how `addFragment` and `onTabSelected` handle a null fragment, so that a missing route degrades gracefully rather than failing later. The same change applies in `ensureResearchTab` and in the method that swaps tab 2 between `LikeFragment` and `NearChatWebViewFragment`.

Other call sites probably move with this work, and each needs a look. `AppCommonProvider` launches the activity through `MainActivity.start`. `MainPresenter` calls `view?.showUpdateDialog` and reads `isHomeTabSelected` as a property. The activity and `IMainView` must expose those exact names. The presenter also switches to `service?.get...()` calls and `showInstallAppDialog`, which live outside this file.

For verification, the build compiling is the first gate. Beyond that, a test should pin down:
- the guideline sits at 0.5 without the research tab and 0.375 once `ensureResearchTab` adds it;
- the badge on tab 4 updates only for a positive mine count;
- the psy-test prompt reports exposure with ext integer 1 and content clicks with ext integer 2;
- a null fragment from the router no longer crashes at the cast.